The horizontal strip of subscription-reminder cards still relies on the old preference-based closed-reminder list and on the reminder item's former field names. The rest of the app now keeps closed reminders in ClosedSubscriptions and identifies items by order id, so this controller falls out of step with it. Bring the controller in line: cards show the item's name and remaining issue count, and closing a card records the chosen option for that order in the account's stored list. The user should still be able to close a card and pick whether to be reminded again.

Today the controller builds one card per entry in the reminder list. It reads the book name, remaining issue count and subscription key from each item. When the user closes a card, it loads a JsonClosedRemSubsList from preferences, finds or creates a JsonClosedRemSubs for that key, and sets its close option. It then serialises the list and writes it under BookCoverCache.prefKey("closedValleVexList", acct.userId). The close-option constants come from JsonClosedRemSubs, and the activity exposes the list as valleVexItemList.

Those names no longer match the model. The reminder item now carries name, issueAmountRemain and orderId. The activity exposes remindList. Closed entries live in ClosedSubscriptions, whose Entry has orderId and closeOption. So I move every use over: load with ClosedSubscriptions.load, look up with findByOrdId, build a ClosedSubscriptions.Entry, serialise with toJsonArray. The card tag that findCardView matches on, and the removal path, switch to orderId. The rest of the close flow stays as it is, including the two checks that only log before the stored option is overwritten. I keep writing to the same preference key. I still need to confirm that ClosedSubscriptions.load reads from that same key. Otherwise a closed card would reappear on the next load.

The two close options have to live somewhere the controller and the list's filtering both see. I put them in a companion on ClosedSubscriptions.Entry rather than in this controller or as bare ints, because Entry.closeOption is what stores them. Keeping the values 0 for remind-later and 1 for do-not-remind matters, because RemindSubsItemList.removeInvalid is meant to interpret mode 0 as hidden while issues remain. The defaults stay the same. A card with zero remaining issues always records do-not-remind. A card with no tag yet on its radio group falls back to a fresh PrvOptTag. An unexpected checkedId also logs and falls back to remind-later.

While touching every findViewById call, I make each one explicitly non-null with !!. The typed platform results were being used as if non-null anyway. Asserting at the lookup gives a crash at the missing view rather than a less obvious failure later. That includes the views in clear, showItems, the card's text views, radio group, close button, and the views in removeValleVexView and the CheckedChangeListener. The existing null checks on fragView and on the activity's list stay in place.

A few behaviours carry over unchanged and are worth keeping in mind. A card with no issues left gets its option group pushed to a start margin of -8888 instead of being hidden. removeValleVexView treats the last entry of the data list as the last card, which only lines up if the closed item has already left the list. If the list is empty, the whole scroll view is set to GONE. I'm not altering any of that here. Other callers of the old prefs classes, and anything else still reading the item's old field names, probably need the same migration and should be checked.

A test should pin down the close flow against ClosedSubscriptions. Closing a card with remaining issues stores the option picked on the radio group, or remind-later when nothing was picked. Closing one with zero issues stores do-not-remind. Closing again for the same orderId overwrites the existing entry rather than adding a second. The JSON written under the account's key should load back through ClosedSubscriptions.load with the same orderId and closeOption. The card should also show the item's name and issueAmountRemain.